The page-loading callback in CustomInfoContainerFragment is hard to read. The page of drafts from the response is held in a local called drafts2, and each element in the loop is called drafts. Both names collide visually with the fragment's own drafts list. Please rename these locals so it is obvious which list is the fetched page, which is a single draft, and which is the accumulated field. Behaviour must not change.

When a page comes back, the callback casts response.result to a MutableList<DraftsDTO> named drafts2. For every draft in that list it rebuilds groupDTOS from its lines, grouping them by optionGroup. It then appends the page to this.drafts and binds the first element, or null, through customInfoFragment.bindDraft. The trouble is naming. Inside the forEach, the lambda parameter drafts is a single DraftsDTO, yet it reads like the plural field, and the only thing separating it from the field is the explicit this. on the addAll line. Someone could easily drop that this. or mix up which drafts is meant. I'll rename the page to pageDrafts and the element to pageDraft. Spelling out the lambda parameter is better than falling back on it, because nested lambdas inside already use it and lineDTO.

This is purely a rename, so the grouping logic, the first-seen ordering and the getOrNull(0) binding all stay exactly as they are. Every reference inside the block has to move together: the groupDTOS reset, the lines iteration, the filter lookup, the add inside apply, addAll and getOrNull. The similar renames of name and adapter1 elsewhere are the same kind of cleanup. A test should confirm that lines l1(A), l2(B), l3(A) still produce groups [A: l1, l3] and [B: l2], and that an empty result still binds null.